VIP users, who have paid to remove ads, still see the empty card where the blood-pressure native ad would go. Callers, including Java screens, need a way to take the whole ad slot off the screen so those users see no ad space at all.

Today BloodNativeTemplate's only tool for this is reset(), which hides binding.nativeAdView. The card itself stays visible, so a VIP user still sees an empty frame. The sibling templates, BigNativeTemplate and HomeNativeTemplate, are getting a hide() that sets visibility to GONE. I want this template to answer to the same name so Java callers can treat all three alike. I'm adding hideAd(), which calls reset() and then sets visibility = GONE, and making hide() delegate to it. Clearing the ad view as well, and not only going GONE, means nothing stale shows if the view is later made visible again.

One trap: the file imports a top-level hide, now moved to app.ui.util.hide. A member named hide() takes precedence only when its signature fits the call, so hide(binding.nativeAdView) in reset() still resolves to the one-argument import, not the new no-arg member. A test should check that after hideAd() both the template and its nativeAdView are hidden.